UPC-A validation accepts codes that contain letters or symbols in the first eleven positions. Only a non-digit in the last position is rejected. Any non-digit anywhere in a 12-character code should make it invalid, so malformed barcodes are no longer reported as valid.

The checksum loop sums the first 11 characters with Character.getNumericValue. That call never throws. A letter becomes a value such as 10 or more, and punctuation becomes -1, so a code like "A2345678901x" still produces some check digit. The comment in isValid states that a non-digit last character is rejected through the caught exception, so only that position is actually checked. A stray letter earlier in the code can even add up to a matching check digit. I want each character in the loop to go through Integer.parseInt on its one-character string. A non-digit then throws NumberFormatException, which leaves the loop the same way a too-short input already does with StringIndexOutOfBoundsException.

I prefer letting it throw over adding an explicit digit test. isValid already relies on an exception for rejection, and this keeps one path. I still need to confirm that its catch covers NumberFormatException. Both method comments need rewording so they describe any non-digit, not just the last character. Tests should pin down several cases:
- A valid 12-digit code passes.
- A letter in an odd position is rejected.
- A letter in an even position is rejected.
- A symbol like "-" is rejected.
- A wrong last digit is rejected.
- Input shorter than 11 characters still fails in the checksum.